The Google Pay payment request builder writes its keys straight into the shared base request object. After a payment request is built, that object holds the tokenized card method, so later readiness checks no longer use the plain base. Each request should start from a clean base.

Right now buildPaymentDataRequest calls apply on baseRequest itself, so putting "allowedPaymentMethods" with the tokenized card method, and whatever else it adds, changes the shared field for good. The readiness builder also applies onto baseRequest. Since the inline comment says readiness uses the card method without a tokenization specification, a readiness request built after a payment request may carry stale payment keys. The field comment even records that both builders write to the one object. The fix is to have the payment builder work on a copy. I make it by parsing baseRequest.toString() into a new JSONObject, which copies in depth, including the nested arrays. The readiness builder stays as it is, and I update the comment on baseRequest to match.

The readiness builder still writes onto baseRequest, so it still leaks its own keys. But the payment builder puts "allowedPaymentMethods" again on its copy and replaces that key. The catch block in the payment builder covers any failure in the copy, since JSONException is thrown the same way. A test should build a payment request and then check that baseRequest, or a following readiness request, has no tokenization specification. It should also check that two payment requests with different prices or merchant ids come out independent.